The two checkout tests each begin with the same five or so lines. They verify a user by email, open the app, wait for "Ready", tap "Talk with Voxa AI" and wait for a checkout chip to enable. This duplication makes every new checkout test copy the setup, and if the onboarding flow changes, each copy has to be edited. I want that shared setup written once, so the tests only state what is specific to them.

Today `aVerifiedUserOpensCheckoutAndComesBackUnpaid` and `aPaidCheckoutIsReceivedAndTheChipsComeBack` repeat the same steps. Each calls `verify` with a `ConnectUseCase` built on the Robolectric application and a test email, creates `Screen(null)`, waits until it shows "Ready", taps "Talk with Voxa AI", and waits for a chip to be enabled. The only real differences are the email address and which chip is waited on: "20" in the first test, "100" in the second. I'll pull this into a private helper that takes the email and returns the ready `Screen`. A JUnit `@Before` would not work here, because each test needs its own email to keep the backend accounts apart. A parameter keeps that difference visible at the call site.

The helper always waits on "20". The paid test then taps "100", so it relies on the checkout chips becoming enabled together. That probably holds, because they share one enable state, but I'll check how the chips are gated before trusting it. If "100" could lag behind "20", the tap might land too early. The rest of each test stays unchanged, and both tests should still pass exactly as before.